Screens and dialogs convert dp to pixels through the DensityUtil2 helper, which is being retired. The history list fragment and the player dialogs should use the project's single DensityUtil helper so that there is one source for density conversion. Spacing should look the same as before.

VodHistoryListFragment's lazyLoad puts a SimpleListItemSpacDecoration of DensityUtil2.dp2px(20.0F) on its vertical list. The dialogs do the same: MoreDialog uses dp2px, and SourceListDialog, ViewTypeDialog and ProgramListDialog use dpToPx. ProgramListDialog also sizes its width with getScreenWidth. All of these go to be replaced by DensityUtil, so each call site has to point at DensityUtil instead. I am swapping the import and the class name in place, not adding a wrapper. That keeps the calls unchanged. It depends on DensityUtil offering dp2px, dpToPx and getScreenWidth with the same signatures and results, which I still need to confirm.

ProgramListDialog also moves from epgtab.DayTab to dates.DayTab, with getTabText becoming getLabel and getTodayDateCode becoming getToday. Other files are affected too, so I will search for any remaining DensityUtil2 references. A check should confirm that dp2px(20) in this fragment produces the same pixel gap before and after.